Sticker local paths built in GroupInfoDetailFragment use the device's default locale when formatting the numeric resId. On locales with non-ASCII digits, "stickers/12_icon.png" comes out with localized digits, so the files aren't found. Paths must always use plain ASCII digits.

The method in GroupInfoDetailFragment that turns a sticker item into a stickerInfo builds the icon and src paths with String.format and a %d for resId, and it passes no locale. String.format then uses the default locale. For locales such as Arabic or Persian, %d can render localized digits. The result is a path that never matches the asset or file named by the resId. The previewUrl is copied straight from item.icon, so it is not affected.

The fix is to pass Locale.US to both format calls and import java.util.Locale. StickerResHelper already formats its icon and src paths with Locale.US, and its preview URL gets the same treatment now, so all the code paths agree. I could concatenate strings instead, but using an explicit locale keeps the pattern readable and matches the helper. A test should set the default locale to one with non-Latin digits and assert that resId 12 yields "stickers/12_icon.png" and "stickers/12_src.png".